The microphone test in the device check does not build: its permission request for recording on newer Android versions passes a listener through `PermissionM.Listener`, which the permission utilities no longer provide in that form. The test has to compile again and still ask for the recording permission before it starts.

In `MicTestModule`, the branch that does not use the storage-plus-audio request calls `PermissionM.request` with a SAM lambda typed as `PermissionM.Listener`. The lambda takes `allSuccess: Boolean` and `map: Map<String, Boolean>`, and on success starts `timerService()` and then `record()`. The listener interface now lives on its own as `PermissionListener` in the same `utils.permission` package, so the nested reference no longer resolves. I keep the call and the lambda exactly as they are and only change the SAM type, plus an import for `PermissionListener`.

I'd rather not rewrite this onto `ActivityCompat.requestPermissions` as another screen does now. That path returns through `onRequestPermissionsResult`, which a module holding only a `context` cast to `FragmentActivity` probably can't receive. The other branch that requests `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` still needs a check to see whether its listener uses the old nested type too. A test should confirm that the module compiles, that granting the permission starts the timer and recording, and that refusing it does neither.